The connect screen polls the datalogger, but it only refreshes the connection state and the Wi-Fi list. The device's own data is not re-read on each poll, so it can be stale. It should refresh on every cycle. The Link screens should also use the app's shared progress dialog.

In LinkConnectFragment, the periodic runnable picks up the service from LinkMainActivity and calls setConnectState and then checkWifiList. It then re-posts itself, and setConnectState may first change the interval to 2000 or 4000 ms. The device message is never requested inside that loop. So after the first load, the fragment does not pick up changes on the device. I want a getDeviceMsg call in the poll, between setConnectState and checkWifiList. That way it follows the state update and uses the service just fetched. I'd rather do that than start a second timer, because the existing runnable already adapts its interval to the connection state.

Separately, the progress dialog moves to calmeto.com.smartmeret.ui.CustomProgressDialog across the Link fragments, so this import changes too. The old util class still needs a check for remaining users. Before I add the call I also need to confirm that getDeviceMsg copes when the service is still null or the link is down. A test should confirm that each poll tick issues one device-data request and that the re-post still happens.